Uploading a child's profile picture from the parent dashboard can crash or misbehave. The upload task shows toasts and dismisses the progress dialog from its background work. When the upload fails or throws, the progress dialog is never closed and the user is left stuck. All UI feedback should happen on the main thread. The dialog should close whatever the outcome, and the user should get a success or "no working internet" message that matches the result.

The profile-picture upload runs in an AsyncTask whose background method does the network call and checks whether the returned string equals "Success". Inside that background method it currently calls dialog.dismiss() and Toast.makeText(...) in three places: on success, on a non-success response, and in the catch block. A Toast created on a worker thread without a Looper throws, and touching the dialog off the UI thread is also wrong. The dismiss only happens on the success path, so any failure leaves the progress dialog on screen. onPostExecute currently just calls super and does nothing else.

I keep the non-UI work in the background method: deleting the old picture, updating parentDetails, and calling dbHandler.updateProfilePic. I move all UI into onPostExecute, which already receives the result string. The background method returns "Success", the server's other value, or e.getMessage() from the catch. So onPostExecute can always dismiss the dialog and then compare "Success".equals(result). That order is null-safe, which matters because e.getMessage() may be null. It then shows the success toast or the no_working_internet_msg toast. I should probably still check whether the fragment can be detached by the time onPostExecute runs, because getContext() could then be null. A test should cover that the dialog is dismissed and the right toast appears on success, on a non-success response, and when an exception is thrown.